The Google Maps engine does not behave properly on screen. The map view is created but never told when its screen starts, resumes, pauses, stops or is destroyed, so it may not render, may keep running in the background, or may leak. A camera move the app requests early (for example "show these points") can also be lost: if the map is not yet ready it is silently dropped, and fitting several points before the view has a size can fail. The map should follow its screen's lifecycle, and an early camera request should take effect once the map can show it.

Right now getView creates a MapView, calls onCreate(null), and registers getMapAsync. When the map is ready, it installs the click listener, flushes pendingWhenLoaded, and posts a MapRefreshRunnable. That runnable redraws the drawn data and the tile overlays. Nothing else ever calls onStart, onResume, onPause, onStop or onDestroy on the MapView. A MapView needs these forwarded from its host, so the engine is only half alive and its resources are never released. moveCamera begins with `map ?: return`, so any move made before getMapAsync completes is simply discarded. With several points it uses newLatLngBounds(bounds, 0), which needs the view to be laid out. Calling it on a view with zero size is the usual cause of the "map size can't be 0" failure.

For the lifecycle, the component has no Activity or Fragment reference to hook into. The view, though, can find its owner once attached, through findViewTreeLifecycleOwner. So I add an attach-state listener. In onViewAttachedToWindow I observe that owner's lifecycle and map ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY onto the matching MapView calls. Because a lifecycle observer added late is replayed up to the current state, attaching during a resumed screen still brings the map to resumed. Forwarding the events myself would mean the app has to call into the component, and its callers cannot easily do that. One edge case needs a check: if the view is detached and attached again, a second observer is added, so events may be forwarded twice. Detach does nothing for now, and whether re-attachment happens in practice still needs a look.

For the camera, I keep the last requested move in a pendingCamera field. moveCamera goes ahead only when the map exists and the view width is greater than zero. Otherwise it stores the event and returns. Only the most recent move matters, since a later request supersedes an earlier one, so a single slot is enough rather than a queue. The stored move is replayed from two places. MapRefreshRunnable covers the map becoming ready, and a layout-change listener on the MapView covers the view gaining its size. Either one may come second. Each clears the slot before calling moveCamera, and if conditions still are not met, moveCamera simply stores it again. That avoids a loop and keeps the move.

Because moveCamera now runs only with a non-zero width, the multi-point branch can pass view width and height explicitly to newLatLngBounds. The overload without a size is the one that fails before layout. view!! is justified there by the width check just above. The zoom-to-current-position path also sits after the guard, so it now waits too. Its async positioning and the context lookup stay as they are.

The class comment should say that content is kept until the map is ready and laid out, not merely ready.

A test should pin several things down. A moveCamera before getMapAsync completes must be applied once the map is ready and sized. A move requested while the width is 0 must be applied after the first layout. Only the last of several early moves should take effect. Fitting multiple points must not throw on a freshly created view. On the lifecycle side, attaching the view to a host and driving it through resume, pause and destroy should reach the MapView's matching methods.